Our activity and fragment code still casts every findViewById result by hand, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code and produce lint and IDE warnings. I'd like the view lookups across the currency screens cleaned up so they read naturally against the current SDK, with no change in behaviour.

Right now this activity looks up its views with explicit casts. The chart container is cast to LinearLayout. The symbol label, the from and to flag ImageViews, and the ask and bid TextViews are each cast to their type before use. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them doesn't change runtime behaviour: a mismatched layout type still fails with a ClassCastException where the value is assigned. Null handling is also unchanged, so the chrtImg null check and the rest of the quote-display logic stay as they are. The cast on detQuote stays, because that result is used inline in a chained setText call. With no assignment target there's nothing to infer the type from, so the explicit cast is still needed there.

I'm applying the same mechanical change across the sibling classes: the other CurrencyDetails, CurrencyFragment (view.findViewById), and Currency, so the codebase stays consistent. The only prerequisite is that compileSdk is at least API 26, where the generic signature exists. The build configuration probably already meets that, but I still need to check it. No test needs new behaviour pinned. A successful compile plus a quick smoke run of the details screen, confirming the flags, ask/bid colours and chart click still work, is enough.